SetupStep's equals method compares its fields through a helper with an unclear package (o0) and a one-letter method name (a), so what it checks can't be read at a glance. It should use the standard Kotlin runtime's null-safe equality helper by its real name, matching the other model classes.

Today SetupStep.equals compares label, route, todoText and doneText through Intrinsics.a from the o0 package, with done compared directly. The name tells a reader nothing. From how it is used, it is probably a null-safe equality check. The same pattern appears across the model classes: LiveSessionItem, CoinFlowItem, RechargeGate, KnowledgeQa and TrialListenResult all call o0.g_2.a or Intrinsics.a, and the latter also uses e for parameter null checks. I could switch to java.util.Objects.equals, but this file already imports an Intrinsics class, and the sibling classes are moving to kotlin.jvm.internal.Intrinsics. So I swap the import and call areEqual, which keeps the same shape and stays consistent.

Behaviour should not change. Two nulls are equal, a null and a non-null value are not, and otherwise equals decides. The done comparison is untouched. Whether anything still refers to o0.Intrinsics afterwards needs a look before that class can be dropped. A test should pin down equals across null and non-null field combinations, a differing done, and two identical instances comparing equal.